When one load analyzer checks a design file and then a second one, the second result is wrong. Leftover conflicts or catalog state from the first file leak into it, so a part that only the second file uses can show as missing. Each file should be judged on its own content.

In the existing test, one analyzer runs analyzeFileForVersionControl and analyzeFileForMissingContent on a file whose catalog "Bright Lights" cannot be found. It reports five conflicts, and broker.getCatalog() ends up null. If the same analyzer then gets a second file, the Wall entity in catalog "WAL" with option Glass_Wall and part GW-100 should resolve cleanly. I suspect the analyzer keeps per-file state between calls: the conflicts container, a cache of catalogs it already tried, or the broker's null catalog. It then either re-reports old conflicts or never opens the catalog again for the new file. The fix is to reset that state when analysis starts on a new file, rather than having callers build a fresh analyzer. Callers may reuse one on purpose, which is the same thing the version control manager has to cope with.

The test should run the second file through the same analyzer and assert that getLoadConflicts is empty. That proves the stale conflicts are gone and that the catalog was looked up again for a part only the second file holds. I still need to check which fields the analyzer holds between files and whether any of them are meant to carry across.